The Robolectric screen tests each start an activity through Robolectric.buildActivity(...).setup() and never shut it down afterwards. Activities, and whatever they start, may stay alive past the end of a test and leak into the next one. Every test should tear down the activities it opens once it finishes, so that tests stay independent and a run gives the same result each time.

Today GoodsAgentTest builds ReleaseVideoActivity directly with Robolectric.buildActivity(...).setup().get() and holds only the activity. The controller is thrown away, so nothing ever drives the screen through pause, stop and destroy. The same pattern repeats in EduLookTest, LiveReportTest, ReplayWatchTest, RoomDialogsTest, CourseLiveTest, SpecialGoodsTest and probably others. Asking each test to call destroy by hand would be fragile: an assertion that fails part way through skips the cleanup.

So I route creation through a shared LiveData.build(Class, Intent) that sets up the activity and remembers its controller. The tests that have no extras pass null. A JUnit rule, LiveData.closing(), declared as a public final @Rule field in each test class, then destroys everything recorded once the test ends, whether it passed or failed. Activities reached through LiveData.opened probably ought to be tracked the same way, and that still needs a look. Each converted test should run exactly as before. I want to pin down that the build call still leaves the activity fully set up, and that a second test sees no leftover state from the first.